When the app's first-run setup screen opens with no network connection, it should not try to reach the server or fill local data, and it should not move on to any other screen. It should simply close. We need a regression test that runs setup against a fake API server with connectivity reported as absent, so this offline behaviour stays pinned down.

InitActivityTest already runs InitActivity against an OldApiServer. It polls the main looper until a next activity is started, then checks what the server received, for example the tokens. There is no case for an offline device. I want one that points api_root at a live server, so any fetch that slips through would really succeed and fill the store. Then I set the active network info to null through the ConnectivityManager shadow. Using a real server, not a dead address, is what makes "fetched nothing" a meaningful claim.

I reuse the same bounded polling loop: up to 50 rounds of idling the main looper and sleeping 100 ms, stopping early if an activity gets started. That gives any background work time to show itself. The assertions check three things. The activity is finishing. No next activity was started, which is why assertNull is needed. DataStore.loadCats(app) is empty. Whether InitActivity already behaves this way still needs checking against its connectivity handling. No production code changes here, only the two new imports and the test itself.